The feedback screen no longer compiles. It still binds its app-bar include through the old databinding.ToolbarBinding class, and it reads the application context through an AppContextHolder.context property. Both are out of step with the current project, which uses app.binding.AppBarBinding for the app bar and getAppContext() to reach the context. The screen's behaviour should stay the same, and it should build against the present codebase.

FeedbackActivity builds its EditToolbarBinding by hand. It looks up the view with id 2131362117 and wraps it as the app bar, then finds the TextView 2131362506 and casts the root to LinearLayout. The app bar is wrapped with ToolbarBinding.bind, and that type comes from the databinding package. Elsewhere the include is now bound with app.binding.AppBarBinding; FileDetailsActivity and WebActivity both do this. The usual fix is to swap the import and the bind call. I also want to confirm that EditToolbarBinding's constructor takes an AppBarBinding and not the old type. If it still expects the old type, it has to change as well.

The device-info string reads the screen size through AppContextHolder.context. The holder object now only offers init(app) and the @JvmStatic getAppContext(), so `context` cannot be resolved. I'll call getAppContext() for both the width and the height. That keeps the "Screen\tWxH" format exactly as it is. Brand, model, os and locale are untouched. Nothing here should change at runtime, but getAppContext() depends on MyApp.onCreate having called init first. It is worth checking that test runs go through that path. A test should inflate the screen and check that the app-bar binding resolves without a missing-view exception. It should also check that deviceInfo still contains the Screen line with the display's pixel dimensions.